When the score screen is left early, its count-up keeps changing the total score and its delayed timers still fire later. This includes the auto-return to idle, which can arrive after another screen is showing. If the activity is restored onto the score screen after the feature has been turned off, it should move to idle cleanly instead of trying to set up a score display. Also, the score's fade-in should play together with its scale-up, rather than the scale-up replacing it.

Right now `ScoreFragment` creates a fresh `Handler` for every timer: the idle redirect in `onCreateView`, the 2800 ms grade-title change, the auto-back after `DISPLAY_DURATION`, and a local one inside `animateCountUp`. Nothing keeps a reference to them, so none can be cancelled. Once the user goes to idle, the count-up keeps writing into `tv_total_score`, and the auto-back can call `showIdleScreen` on a screen that has moved on. The `isAdded` check only protects the title change. I want one `Handler` field that every post goes through, so that `onDestroyView` can drop all of its callbacks and messages in one call. Adding more `isAdded` guards to each runnable would be the alternative, but that leaves the loops running, and the count-up would keep rescheduling itself.

The restore case is different. When `enable_score_screen` is off, `onCreateView` posts a redirect to idle and gives back an empty view, but `onViewCreated` still runs the full setup against it. That setup should return early under the same feature check. While I'm in here, the two back-to-back `startAnimation` calls on `tvScore` should become a single `AnimationSet`, because the second call replaces the first. For tests, I want one that leaves the screen right away and checks that the total text stays the same for longer than the count-up would take. I want another that saves the feature as disabled, recreates the activity, and checks that it ends up on `IdleFragment`.